The generated view binding classes, including the one for FragmentGiphyList, look up views through a helper in a package called "unnamed" with an unclear origin instead of ButterKnife's own lookup utilities. They should rely on the library's standard helpers so the bindings match what ButterKnife expects, build against the real dependency, and report missing views the normal way.

Right now FragmentGiphyList_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView and findRequiredViewAsType with the source view, the resource id, a description such as "field 'rvGiphy'", and for typed lookups the expected class. ButterKnife's butterknife.internal.Utils has methods with those names and the same argument order, so the simplest fix is to import Utils and call it directly. I won't add another wrapper of my own. The same swap is needed across the other binding classes. GroupEditingFragment_ViewBinding calls an Fc class whose short method names are unclear. There I map each call to findRequiredView, findRequiredViewAsType, or castView, depending on whether it takes the source or an already-found view. Related Kotlin code that uses RecyclerView.n also moves to RecyclerView.OnScrollListener.

The bindings themselves stay the same. progressView is still a plain View. rvGiphy is still bound from R.id.rvContent, the same id FragmentGiphyCategories uses, and rvEmojies is still bound from R.id.rvEmojies as a RecyclerView. A test should inflate fragment_giphy_list and check that all three fields bind. It should also check that a layout missing one of these ids fails with a message naming the field.